NodeList's single-element accessors for int and string are still called asInt and asString. Callers expect the getAsInt and getAsString names used elsewhere for JSON elements. The list's conversions should work under those names, so code can treat a list like any other element.

NodeList extends JsonElement and overrides asInt and asString. Each one throws IllegalStateException unless the list holds exactly one item. When it does, it delegates to that item's asInt or asString. The accessors are being renamed to getAsInt and getAsString. Since these methods carry @Override, they have to follow the new names in JsonElement, or the compiler rejects them. The delegating calls on items.get(0) also have to call the new names. The Javadoc line that says "same single-element rule as asInt" should name getAsInt so it does not point at a method that no longer exists.

The conversion rule stays the same. An empty list or one with more than one item still throws, and a one-item list still returns whatever its sole element yields. Only the names change. The other accessor sitting between these two probably needs a look to keep naming consistent. A test should cover a one-item list returning its element's value through getAsInt and getAsString. It should also check that an empty list and a two-item list both throw IllegalStateException.